Several persistence-delegate methods take opaque boolean and long parameters named `flag`, `flag2` and `value`, which hides their meaning. One example is `getRepairHistoryForOutOfCirculation` in the `IPDRepairHistory` interface. Callers and readers must dig into implementations or comments to know what they pass. The parameters should carry self-describing names, with no change in behavior.

In `IPDRepairHistory`, `getRepairHistoryForOutOfCirculation` takes a boolean called `flag`. In `PDRepairHistory` that boolean decides whether the query narrows on `UNIQUEITEM_LINK_ID` for the out-of-circulation item's unique item. The implementation's comment says "by unique item", else the same customer, wearer employment and product on the same day. So the parameter means "match by unique item", and I'll call it `byUniqueItem` in both the interface and the implementation. `PDStandardLocationPerProduct.getCollection` has the same problem. Its comment already spells out onlyActive, customer and onlyCustomerOwned for `flag`, `value` and `flag2`, so those become `onlyActive`, `customerID` and `onlyCustomerOwned`, and the comment drops the parenthetical mapping.

This is a pure rename. Java parameter names don't affect the signature, so callers and overrides compile unchanged. I'd still update any interface declaring `getCollection` so it matches, and probably grep for other `flag` parameters worth the same treatment. No logic changes: the SQL, its parameter order and the `-1` customer sentinel stay as they are. Existing tests should keep passing, and no new test is needed.